The clipboard read and clear paths in PBActivity choose between the old text-only clipboard and the newer one using a bare API-level number. That number does not say which Android release it means. The check should name that release so readers and lint understand it, with no change in behavior.

Right now both clipboard paths branch on Build.VERSION.SDK_INT < 11. One path reads the clipboard text into a String with a try around it. The other clears it by setting empty text and reports whether that threw. Below 11 they use android.text.ClipboardManager, and otherwise they take the newer branch. The literal 11 is correct, but a reader has to know that it means Honeycomb. It is also easy for the two places to drift apart if someone edits only one.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both spots. That constant is the named value for API level 11, so the comparison and its bound stay exactly the same, strict less-than on 11. A shared local helper is another option, but two sites don't justify it. Nothing else needs to change. Tests only need to confirm that each branch is still taken on the same API levels as before.